On the verification code screen, asking for a new code while the countdown is still running can leave two countdowns going at once, so the timer ticks too fast. The countdown also keeps running after the view is destroyed. Each successful request should start exactly one countdown, and it should stop when the view goes away.

When the server accepts a code request, the success branch posts `countdownTask` to `handler`. Nothing cancels a countdown that is already pending, so a second accepted request while one is in flight queues another copy. `countdownTask` probably reposts itself each tick, which means two chains would decrement the same counter and update the button at double speed. Separately, the fragment never removes the callbacks. After the view is torn down, the task probably still runs, touches views that no longer exist, and keeps the fragment reachable through the handler.

I want to call `handler.removeCallbacks(countdownTask)` right before the post, so a new countdown replaces any existing one rather than stacking on it. I also want to override `onDestroyView`, remove the callbacks there, guard against a null `handler`, and then call `super`. I chose `onDestroyView` over `onDestroy` because the task works on view state. I should still check whether the countdown's starting value gets reset on restart. Tests should pin down that two successful requests give a single tick rate and that nothing posts after the view is destroyed.